The circle screens' tests (following, circle membership, post detail) each repeat the same setup. Each logs the patient in by hand, builds its activity through Robolectric with an Intent carrying the patient as "user" plus screen-specific extras, and reads drawable resource ids through Robolectric shadows inline. This copying makes the tests hard to read and easy to get subtly wrong, for example by forgetting "user". The wanted outcome is that these tests share one setup, so each test reads as the user behaviour it checks.

Today PostDetailTest extends ServerTest and keeps its own Patient field, which the test method fills with logIn() before doing anything. Its open() helper builds PostDetailActivity with Robolectric.buildActivity and an Intent holding "caId" = "1" and "user" = patient. Its icon() helper unwraps the ImageView's drawable with shadowOf to get the created-from resource id. FollowTest and CircleMembershipTest repeat the same Intent building, the same login, and similar waits on rows, text and icons. The problem is duplication. Every circle screen needs the logged-in user passed as "user", the way its callers pass it, and every test spells that out again.

I am adding a shared abstract base, CommunityTest, under ServerTest. It logs in through an @Before method and offers a start(screen, name, value, ...) helper that always puts "user" and then the given extras, cast to Serializable. Putting the login in @Before removes the order dependence where open() would use a null patient if a test forgot logIn(). The varargs form keeps call sites to one line, and each extra still appears by name. The cost is that an odd count or a non-Serializable value fails only at run time, which is acceptable in test code. The shared wait helpers and, probably, an icon(ImageView) reader live in the base too, so PostDetailTest's icon() only finds the view and delegates.

PostDetailTest then extends CommunityTest and opens the post with start(PostDetailActivity.class, "caId", "1"). Its tap-and-wait logic and assertions stay as they are. The check that matters is that likeAndCollectFollowTheServer still passes unchanged. That shows the new base starts the screen with the same extras and the same logged-in user as before.